On an enterprise's task details screen, tapping an applicant's product description does nothing, so the enterprise can't see which goods that applicant took on. Tapping that text on an applicant row should open the applicant's goods for this task.

Right now the child click listener on anchorAdapter only reacts when the tapped view's id is R.id.submit_code. In that case it calls mPresenter.submitTaskCodeWithId with the task id and the tapped item's getCid() and getId(). The visible part of an applicant row that users actually tap is tv_product_desc, and that is where the goods lookup belongs. Taps there never match the check, so nothing is sent. The smallest fix is to compare against R.id.tv_product_desc and keep the presenter call and its arguments as they are. The comment above the listener should name the new child too. I still need to check that the adapter registers tv_product_desc as a clickable child. Otherwise the listener never fires.

A test should open the details for a task with applicants and click tv_product_desc on the first row. It should then assert that the products request carries the taskId, the applicant's cid as "cid", and the row's id as "tcId", and that the goods dialog shows that applicant's name, count and goods tags.